Opening search with a keyword already filled in can fail. The keyword gets saved to recent search records while the activity is still being created. That happens before the condition fragment has its record DAO, so the save fails or is lost. The DAO should be usable as soon as the fragment is attached, and the hot keywords should load along with recent records.

Right now initViews in SearchConditionFragment sets recordDao from RecordDbManager's search record DAO and then calls loadRecentRecords. initViews only runs once the view exists. When SearchActivity is opened with a keyword, it saves that keyword during its own creation. That save probably goes through this fragment's recordDao, which is still null at that point. The fix is to fetch the DAO in onAttach, right after super.onAttach, because attach comes before any view work. Lazy lookup inside each method that uses the DAO would also work, but it would scatter the lookup. onAttach already has the activity, and the lookup does not depend on views.

With the DAO set in onAttach, loadRecentRecords in initViews still finds it. I also want initViews to call loadHotKeywords, so the condition screen shows hot keywords next to recent records. A test should start the search activity with a keyword through Robolectric. It should then check that the keyword lands in the search records without a crash.